Reordering books on the library screen by dragging a row's handle is not tested on the real screen. The current drop test only calls the database update directly. A screen-level test is needed that shows a row dragged onto the next row swaps places with it, and a row dropped on a folder moves into that folder. To write it, the shared test screen helpers need a way to perform a long-press drag.

The test helper class Screens can already dispatch simple touch events to a ComposeHostView and then idle the main looper. It has no gesture that holds a press long enough to start a drag and then moves the pointer. The library rows are probably reordered with a long-press drag, so one down event followed at once by an up event never triggers it. The new helper sends ACTION_DOWN at the start point. It then advances the Robolectric main looper past ViewConfiguration.getLongPressTimeout() with some margin, so the long-press fires in virtual time and no real sleeping is needed. After that it sends four ACTION_MOVE events at even steps toward the target, which gives the drag logic intermediate positions and not one jump. A final ACTION_UP at the target ends the gesture, and the looper is idled once more. Each MotionEvent is recycled after it is dispatched.

The rewritten LibraryDropTest should use Screens.bounds to find a row's handle and the row below it, drag between them, and then read parentId and positionIndex from the database. It should check that a drop on the next row swaps the two positions, and that a drop on a folder's row sets the item's parent to that folder.